The active-jobs enumeration reads its time from the wrong column. It looks for OCCUR_TIME, but an active job's row carries NEXT_EXEC_TIME. Its release step also hands the result set back through the job-norm path and not the job path. Active jobs should report their next execution time and release their result sets correctly.

ActiveJobsResultEnumeration resolves column indexes from the header h using LibraryResultEnumeration.column. It maps m_occurTime to "OCCUR_TIME". For active jobs the timestamp that matters is when the job will run next, so the column to read is "NEXT_EXEC_TIME". The history enumeration is being moved the same way, from TIME_STAMP to FINISH_TIME. That suggests the job result sets are being aligned with their real column names. I'll keep the field name m_occurTime so that accessors and callers stay untouched and only the column lookup changes. I still need to check whether the service's active-jobs query actually returns NEXT_EXEC_TIME, and what column() does when a name is missing.

release() currently calls m_service.releaseJobNormResultSet. Since this result set probably comes from the job query and not the norm query, it should go through releaseJobResultSet. I still need to confirm that this method exists on the service with a matching signature. A test should check that the time value comes from NEXT_EXEC_TIME and that release calls the job release path exactly once, then clears m_rs so a second release does nothing.